The `ThemeModel` property names are awkward and misspelled. `image_resouce` has a typo, and `isBoolean_selected` is clumsy, which makes the Java accessors `getImage_resouce()` and `isBoolean_selected()` hard to read. The properties should have clean, conventional Kotlin names so callers in both Kotlin and Java read naturally.

`ThemeModel` is a Parcelable data class with `themeId`, `image_resouce`, `isBoolean_selected` and `themeType`. Its `writeToParcel` writes them in that order: an int, an int, a byte for the boolean, then the string. Java callers such as `ThemeAdapter` and `ThemePreviewAdapter` reach them through `getImage_resouce()` and `isBoolean_selected()`. `ThemesViewHolder` uses `theme.image_resouce` directly. I am renaming the fields to `imageResource` and `isSelected`. Because of Kotlin's rule for `is`-prefixed properties, Java then sees `getImageResource()` and `isSelected()`, which reads well on both sides. I'm not adding deprecated aliases. These names are internal, so a clean rename is simpler.

The write order and types in `writeToParcel` must stay exactly as they are. The parcel constructor reads fields by position, so only the identifiers change. Every reference across the project needs updating. That includes the three adapters and view holders, plus probably the places that build the theme list or toggle selection; I still need to find those. Named arguments in constructor calls or `copy(...)` calls would no longer compile, so I should search for them too. A round-trip parcel test should check that `imageResource` and `isSelected` survive unchanged.